The apply screens keep their view models private, so code outside each activity cannot reach the shared apply state. In ApplyWorksheetActivity that means classAppliesViewModel and detailClazzApplyViewModel. The submit flow, such as uploads, the completion dialog and the reject result, is being split out of the activities and needs to read and drive that state. Make these members reachable from that other code.

In ApplyWorksheetActivity, classAppliesViewModel is a private lazy property built with ViewModelProvider(this). detailClazzApplyViewModel is a private property injected by viewModel(). The sibling activities ApplyFieldStudyActivity and ApplyAbsenteeismActivity are getting the same treatment. There the class-applies, settings and detail view models, the reject launcher, the upload helpers and the completion dialog become public so shared submit logic can call back into whichever activity hosts it. The worksheet activity has to match, or the shared code cannot treat the three screens the same way.

I am only dropping the private modifier and keeping the delegates as they are. Both properties still resolve lazily against the activity itself, so each screen keeps one ViewModel instance scoped to it, and outside callers see that same instance. I leave pageAdapter and fileUploadDialog private for now. I should still check whether the shared code needs the worksheet's upload helpers exposed the same way they are in ApplyFieldStudyActivity. A test should check that outside code gets the same ViewModel instances the activity uses.